NitnemAudioActivity is hard to read because of its local variable names. The code that copies the bundled database out of the assets builds the target path through throwaway strings and a StringBuilder, and its byte buffer is called bArr. The loop that marks downloaded audio items uses i2 as its inner index. The two broadcast filters are named intentFilter and intentFilter2, which says nothing about which receiver each one feeds. Rename these so the code says what it means. The behaviour must stay exactly the same: the same copied file, the same items marked, and the same actions registered on each receiver.

The database copy first creates databaseDirectory and opens databaseFileName from the assets. It then puts the directory and file name into str and str2, joins them with a StringBuilder, and opens a FileOutputStream on the result. After that it reads 1024-byte chunks into bArr until read is no longer positive, then flushes and closes. Plain string concatenation of the two fields gives the same path, so the StringBuilder scaffolding can go. I'll rename bArr to buffer and leave the loop, the 1024 size and the `read > 0` exit exactly as they are.

In the downloaded-files scan, the outer loop over file.list() keeps i, and the inner index over audioItems becomes j. The equality test, setting downloaded to true, and the break after the first match stay unchanged. The existing comment already says that only the first matching item is marked and that the flags are never cleared. I'm not touching that behaviour here, so the comment still applies.

For the receivers, I'll name each filter after the receiver it belongs to. The filter with "downloading_completed" and "downloading" becomes downloadFilter and goes to downloadReceiver. The one with "downloading_completed" and "already_downloading" becomes completedFilter and goes to completedReceiver. This matches the comment above it. I need to keep the registration order the same (completedReceiver first) and make sure each receiver still gets the same action set. Crossing the two filters by mistake is the main risk in this part, so I'll check it against the comment.

Similar renames of generic locals and parameters are being made in other classes too, so this is a consistent readability pass, not a fix. I'll check for leftover uses of the old names so the class still compiles. A test can pin down the behaviour: the copied database file has the same path and contents as the asset, the matching items get downloaded set to true, and each receiver reacts to its original actions, with both reacting to "downloading_completed".